The code is full of bare magic values that hide what it means. Activity types are passed as plain integers like 0, 5, 6, 7 and 11. Shared-preferences mode is a literal 0. Permission request codes are 0. Intent actions, extras and system service names are raw strings. Anyone reading or changing this code has to guess what each number or string stands for. These should be replaced with named values so the intent is readable and the values cannot drift out of sync, with no change in behaviour.

In the game fragment, the hot-swipe counter opens prefs with getSharedPreferences("PROSPECTOR", 0). When a contact is sent back to pending, it calls contact.saveActivity(getActivity(), 0) after setStatusType(0) and contact.save(getActivity()). That second 0 is an activity type, and nothing says which one. In ProspectDetailsFragment the same thing happens with types 5, 6, 7 and 11. I am giving these names in ActivityUpdate, since that class owns the type field: TYPE_MARKED_PENDING, TYPE_PHONE_CALL, TYPE_SENT_EMAIL, TYPE_SENT_SMS and TYPE_SHARED_MEDIA. Putting them there beats scattering local constants, because every caller of saveActivity and setType can share one definition. The constants have to keep the exact numeric values, because these integers are probably persisted, and existing saved activity records must still read back the same. I only name the activity type here; setStatusType(0) stays as it is.

For the prefs mode I use Context.MODE_PRIVATE, which is the framework name for 0, so behaviour is unchanged. The game fragment needs an import of ActivityUpdate. Elsewhere the same cleanup applies: Intent action and extra constants, Context.INPUT_METHOD_SERVICE, the InputMethodManager hide flags, and a shared PERMISSION_READ_CONTACTS code. That code must match between the requestPermissions calls and the requestCode check in onRequestPermissionsResult. A test should check that each new constant equals its old literal.